The default API and server addresses in PrefManager are fixed in the code, and so is the ad network address. That means tests can't point the app at a local stub server. I want these defaults to be overridable from outside, e.g. by a system property, while normal builds keep using the same hosts as today.

Right now PrefManager hardcodes DEFAULT_API_URL and DEFAULT_SERVER_URL as string constants. MyAdsManager does the same with the ad host in its request and gallery URLs. A Robolectric test therefore can't redirect these calls to an in-process stub. I'll read each value from System.getProperty, with "api.url" and "server.url" as keys and today's literals as fallbacks, so production behaviour stays the same. That is lighter than threading a base URL through constructors or relying on the stored API_HOME preference. The stored preference is per-install state, and whatever seeds it probably starts from these defaults anyway. One catch is that the constants are static finals, so the properties have to be set before PrefManager loads. A stub server that starts in @BeforeClass has to set them first, and each test class has to start it.

MyAdsManager needs the same treatment with an "ads.url" key. Both the endpoint paths and the prefix for the gallery image and thumbnail URLs should use it. Tests should check four things. First, song logs reach the stub. Second, an ad's gallery image URL is built from the stub's base URL. Third, a unit without ads reports failure, and fourth, an ad click reaches the stub.